The profile screen and the user fragment hand the user repository callbacks typed for a non-null User, but `loadUser`, `updateUser` and `fetchProfile` only accept callbacks typed for a nullable User, so these call sites do not compile. The repository should accept the callbacks callers actually have and deliver a real user on success.

`loadUser`, `updateUser` and `fetchProfile` each declare a `ResultCallback<User?>`. `ResultCallback` is a class used as `ResultCallback<List<User>>()` elsewhere and is probably invariant, so a `ResultCallback<User>` does not fit. That is what `UserFragment.saveUser` passes to `updateUser`, and probably what `ProfileActivity` passes to `loadUser`. The nullable argument also misdescribes the data. In `updateUser` and `fetchProfile` the result comes from an `ApiCallback<User>` whose `onSuccess` already gets a non-null `User`. I will make the three signatures take `ResultCallback<User>` rather than push null checks into every caller. Declaring variance on `ResultCallback` would be a wider change for the same result.

The edge case is `loadUser` when `getCurrentUser()` returns null. I need to check that branch never reports success with null and instead fails or fetches online. The profile caller also has to use the real parameter name, `refreshOnline`. A compile-level check of `saveUser` and the profile caller, plus a test that `onSuccess` always gets a user, covers it.